The movie detail coroutine that loads a movie and then builds its action list is hard to read and maintain. It leans on helpers with unclear names for checking the resumed result, swapping view state, and building and finishing the action list, and it implements the function interface as a raw type. Nobody can tell from the names what these calls do, and sibling coroutines in the details and browse screens have the same problem. I want these classes written against the standard Kotlin and coroutines types they actually use, with no change in behaviour, so the code can be understood and type-checked.

Today `invokeSuspend` in `LoadActionsSuspend` starts with `lb.a.a2(obj)`, which by its position is the usual failure check on the resumed value. It then reads the payload out of an `n_2` wrapper and runs two retry loops. The first loop reads `viewModel.state` (typed as `t1_2`) and computes a new `MovieDetailViewState`: a copy with mask 49 when `n_2.a(value_1)` is null, otherwise the error state built with mask 57. It exits only when `h(element, newState)` returns true. The second loop does the same against `actionsState`. It fills a `zg.a` list with the primary action, an optional trailer, then Favorite and Share. It finishes the list through `sg.d_2.F0`, wraps it in `ActionsState`, and retries on `h`.

The behaviour is fine. The names are the problem. `h` is a compare-and-set, `zg.a` is a list builder and `F0` seals it, but none of that can be read from the code, and the raw `Function2` hides the type of `invoke`. So I'll spell each piece with its standard counterpart. That means `MutableStateFlow` with `compareAndSet`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.collections.builders.ListBuilder` finished with `CollectionsKt.build`. The class will implement `Function2<Object, Object, Object>`.

I could also collapse each loop into an `update { }` style helper. I'm keeping the explicit read/compute/compareAndSet loops instead. The second loop deliberately re-reads `currentState()` to get the movie stored by the first loop, and the retry must recompute everything from a fresh value on each pass. An explicit loop keeps that visible and keeps this a pure renaming rather than a restructuring. `n_2` and the `c1_2` import have no clear standard counterpart here, so they stay as they are for now.

Some details need care. `compareAndSet` must keep the same contract as `h`: return true when the swap happens, so `break` and the `do … while (!…)` forms still exit correctly. I still need to confirm that `h` compared values the same way `compareAndSet` does. `CollectionsKt.build` returns a list, and `actions` is declared as `ListBuilder`, so I need to check that this type-checks, or adjust the declaration. The same substitutions go into `ProgramStateUpdater`, `ActionsBuilder`, `QueryCollector`, `CategoryInitCollector` and `ContainerLoadLauncher`. In those classes, imports move to the `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` packages. `ActionsBuilder` still implements `kh.n_2`, which I'm leaving alone.

A test should pin down the state after each outcome. On success, the movie is stored and isLoading and isError are false, while the page, dialog flag and hasSeeAll are carried over. On failure, the state is the empty page with isError true. The action list should begin with the primary action and end with Favorite then Share. The test should also change the flow's value between the read and the swap, and check that the loop recomputes and still lands on the right state.